When the selected measurement unit is id 5 (fractional inch), sheet settings get no number format of their own. They keep whatever format an earlier unit left, or have none at all on the first call. Unit 5 should format values the same way as unit 4, with six decimals, so inch values display consistently.

In SheetSettingDAO, the switch on `unitId` takes the id from `selectedMeasurement.get(0)`. It sets `numberFormat` for ids 1 to 4 with 0, 2, 3 or 6 decimals. Any other id falls through without assignment, so unit 5 keeps the previous format or leaves it null on the first call. Null is the real risk, because callers probably format values with it. The report builder had the same gap and is getting the same treatment, with 5 sharing 4's label and the "0.000000" format. I want the DAO to match it.

The simplest fix is to stack `case 5` onto `case 4` rather than repeat the constructor. That keeps the two cases from drifting apart. I also update the comment so it states that id 5 takes id 4's format. Ids outside 1 to 5 still keep the old behaviour. The empty-selection IndexOutOfBoundsException is unchanged.

A test should select unit 5 on a fresh call and check that the format is non-null and gives six decimals, the same as unit 4.